The seat-control screen in Home2 is hard to read. The local variable that carries the payload for each BLE command is called `str`, which names its type rather than its role. The seek bar colour is set with a bare `-1`, which only makes sense alongside a comment saying it means opaque white. The same kind of cleanup is wanted in related screens, such as the avatar and spinner code in User_Basic_Info. The goal is code that explains itself, with exactly the same commands sent, colours shown and animation behaviour as today.

Home2 builds a payload string in three places and passes it to `SendData` on both `mBLEControl1` and `mBLEControl2`. The first is in `OnProgressAfter`, where `dec2Hex(progress)` gives the value for HEAD, FOOT or LUMBAR and is also stored in `RepeatValue`. The second is on ACTION_UP or ACTION_CANCEL, which sends "FF", or "00" for service type 110, to the LINEAR commands. The third is the press path, which picks a code from the service type, the button id and `Selected`. In all three the local is called `str`. A reader has to trace it back to see that it is the data argument of `SendData`, so I am renaming it `data` everywhere. Nothing else about it changes.

The seek bar colour is the other readability problem. `setBarColor(-1)` appears in two places, and one of them has a comment explaining that -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is that same int. Using the named constant removes the need for the comment, so I am dropping that comment line. I am keeping the neighbouring comment about FullScreen staying visible until message 3, because it describes behaviour rather than a value. `setCircleColor(orangeColor)` already uses a name and stays as it is. I still need to check that `android.graphics.Color` is imported in Home2. If it is not, the import has to be added, or the file will not compile.

I considered adding a file-level constant for white, or pulling the three duplicated SendData switches into a helper. Both are larger changes than this task asks for. A helper would also change the structure of the touch handler, which makes it harder to show that behaviour is untouched. Renaming plus the framework constant keeps every branch, case value and string literal the same. The scope stays at naming only.

The other screens get the same treatment. In User_Basic_Info, `setRepeatCount(-1)` becomes `Animation.INFINITE`, and the comment is updated to say INFINITE. That comment describes the once-then-pause spin driven by `onAnimationRepeat`, `onAnimationEnd` and message 10, and that explanation still holds. `createCircleImage` calls its size parameter `angle`, but it is the bitmap's width and height, so it becomes `width`. The Javadoc line claiming that angle is the diameter then becomes unnecessary. In `drawInnerBlackCircle`, `targetSize` is really the stroke width, so it becomes `strokeWidth`, and the worked example with 200 and 3 is reworded to use the new names. The `EditorInfo` import being added there belongs to separate work in that file, not to this rename.

There are edge cases to preserve. In the non-110 press path, `data` still defaults to "00" when `Selected` matches no inner case, for example 3. The release path still sends "FF" unless the service type is 110. `RepeatValue` still receives exactly the hex string that was sent, so SeekBarCount resends the same target for service type 108. The rename must cover every use inside each block, or the old name will fail to resolve. The compiler will catch any that I miss.

A test should pin down that behaviour is identical. With a stubbed BLE control, each combination of service type (110 and non-110), button (add and sub) and `Selected` (1, 2 and 3) should produce the same command names and payloads on press and on release as before. `OnProgressAfter` should send `dec2Hex(progress)` to both controls and set `RepeatValue` to that string. A view-level check can assert that the bar colour after the seek handlers equals 0xFFFFFFFF. For User_Basic_Info, `createCircleImage` with a given width should still return a square bitmap of that size.